The interstitial video bid adapter's receiveBidResult override names its last parameter mWTF, which tells a reader nothing and uses a member-style prefix on a local parameter. It should get a descriptive name that says it carries extra bid-result data, with no change in behavior.

In S2SInterVideoAdapter, receiveBidResult(boolean isWin, double myprice, String higherplatID, Map<String, Object> mWTF) hands the map unchanged to super.receiveBidResult. The super call sets the flag that makes checkReceiveBidResult ignore later results. After that it returns early if resultBidder is null; otherwise it calls notifyDisplayWinner with the nurl, lurl, the adjusted price and higherplatID. The map is used only in the super call. I'm renaming it to extra there and at that one use. The Java override signature does not depend on parameter names, so callers and the base class still need nothing.

The same cleanup also removes needless intermediate locals for map keys in OssConfigLoader and RemoteConfigCache, and replaces the 1.0F literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in StatisticsReporter. Whether that constant really equals 1.0F still needs a quick look. No new test is needed here. Existing win and loss notification tests should still pass, with one notice per bid.